Switching the contacts tab between phone and SIM while the SIM is still being read can break the SIM list. A load that has been superseded keeps going and adds its contacts to the list on screen, so contacts show up twice. The list view can also crash at its next layout, because the list's count changes without the adapter being told. After any sequence of source switches, each list should show every contact exactly once, stay in step with its adapter, and only ever change on the main thread.

Today `ContactLoadTask` passes its work to `readSimContacts` or `readPhoneContacts`. Those write straight into `simContacts` or `phoneContacts`, which are the same list objects the adapters were built over in `onCreate`, and they sort those lists in place. All of this runs on the task's background thread. Only `onPostExecute` runs on the main thread, where it calls `notifyDataSetChanged`. So the adapter's backing list grows while the UI may be reading it, and the adapter has not been notified.

The source switch makes this worse. In `loadContacts`, a running task is cancelled with `cancel(true)`, the shared list is cleared, the adapter is notified, and a fresh task starts. Cancelling does not stop a provider query that is already in progress. The old task keeps moving through its cursor and keeps adding to the same shared list that the new task is filling. The result is duplicate entries, and a list count that differs from the count the list view last saw. I expect the list view to throw at its next layout because of that mismatch.

My fix is to have each task read into a list of its own. `doInBackground` creates a fresh `ArrayList`, passes it to the reader, and returns it, so the task's result type becomes `List<Contact>`. The readers take the list to fill as a parameter and sort that list, not the field. The task also receives the shared list in its constructor. In `onPostExecute`, it does `addAll` into the shared list just before notifying the adapter. That puts the only change to the adapter's data on the main thread, directly next to its notification. A cancelled task never reaches `onPostExecute`, so whatever it read afterwards is thrown away.

I considered two other options. One is to check `isCancelled()` inside the cursor loops. That still appends off the main thread, and there is a window between the check and the add. The other is to hand the adapter a new list object. The adapters hold the list references they were given in `onCreate`, so filling the existing lists with `addAll` keeps that link intact.

Some edge cases need thought. If the activity is gone or finishing, `onPostExecute` skips the `addAll` as well as the view updates, which is acceptable because nothing is shown anyway. The empty-view logic after the notify probably looks at the shared list or the adapter count. Since `addAll` happens first, it sees the loaded contacts, but I should confirm which of the two it reads. The shared list was cleared when the task started, so appending the result gives exactly one copy. The comments on the task, on both readers and on `onCreate` also need to say that the lists are filled only when a task ends.

A test should reproduce the race. It registers an `icc` provider whose cursor blocks after its first record until a latch is released, and which ignores interrupts the way a real provider call would. It then switches to SIM and waits until the read is blocked. At that point it records the list view's count and the adapter's count. Next it switches away and back, releases the latch, and settles the looper. Finally it asserts that the two recorded counts agree and that the SIM list shows each contact once, in sorted order.